Several Robolectric test classes repeat the same class-level configuration to swap out OpenGL rendering with ShadowPixelBuffer, because the start-up place updates the Moon widget. Each new test must remember to add it or it breaks on the JVM. This setup should apply to every test once instead.

Today PreferencesTest carries @Config(shadows = ShadowPixelBuffer.class, instrumentedPackages = "com.belvidor.astroid.tools"). WebLinksActivityTest, RestoreDefaultSettingsDialogTest, TwilightViewActivityTest and BackupRestoreDialogTest carry the same annotation. CelestialObjectRiseSetWidgetTest lists the shadow next to ShadowProviderAppWidgetManager. The need is the same in every case: the Moon widget draws with OpenGL, which the JVM lacks. Registering ShadowPixelBuffer and the instrumented tools package once, in robolectric.properties, removes the repetition. A new test then cannot forget it. I drop the annotation, its ShadowPixelBuffer import and the Config import here, as in the other test classes.

The widget test keeps its own @Config, but only for ShadowProviderAppWidgetManager. I'm assuming Robolectric merges a class-level shadows list with the one from properties rather than replacing it. That needs a check. I also need to confirm that robolectric.properties sets both the shadow and instrumentedPackages, and that the files using the shadow still pass after the change.